The song list adapter uses bare numbers for its popup menu and quick-action item ids: 0 to 5 for play, add to the now-playing list, add to a playlist, go to artist, go to album and delete, plus 12 for tag. It also passes bare numbers for the dialog type. The same ids have to agree across two popup builders, the popup's `onItemSelected` switch and the quick-action click handler. With raw numbers, a mismatch is easy to introduce and hard to spot. I want every id and dialog type in this adapter referred to by a shared name, with the menus behaving exactly as they do now.

Right now `onItemSelected` switches on literal ids. Case 0 plays, 1 adds to the now-playing list, 2 adds to a playlist, 3 moves to the artist, 4 moves to the album, 5 opens the remove popup and 12 does the star tag. The two popup builders pass the same literals as the first argument of `pm.add`. The quick action builds `ActionItem`s with ids 0 to 5 and dispatches on `actionId == 0` through `actionId == 5`. The existing comment already warns that ids 0 to 5 must match the quick action. The only thing holding those four places together is that comment and the reader's memory. The dialogs are the same: `setType(2)` for playlist selection and `setType(9)` for file deletion say nothing about what they mean.

The other adapters in this pass (album, artist, search album) switch to named action ids such as `ID_ACTION_PLAY`, `ID_ACTION_SHUFFLE` and `ID_ACTION_ARTIST_MOVE`. They appear to get these through the `ActionItemCont` interface they implement. I want this adapter to use the same names, so that one vocabulary covers every list. That includes a name for delete and one for tag, which only this adapter uses. I still need to check how the song adapter reaches those constants, since its interface list is cut off in what I'm looking at. For the dialogs I'll use `BaseDialogFragment.PLAYLIST_SELECT` and `BaseDialogFragment.SONG_FILE_DEL` rather than local copies, so the dialog owns the meaning of its own type codes.

I could have defined private constants inside this adapter, or replaced the ids with an enum. Private constants would bring back the drift problem between adapters. An enum would not fit `PopupMenu.add` and `ActionItem`, which both take an int. So shared int constants are the least disruptive choice. The numeric values must not change. The quick action and the popup share ids, and the dialog probably switches on its type code. So the names have to resolve to 0 to 5, 12, 2 and 9 exactly as before. I need to check the definitions for that, not assume it.

Behaviour has to stay identical in a few places. In the full popup, album is deliberately added before artist, so menu order and id order differ. I'll keep that order and rewrite the comment in terms of the names. The short popup keeps only playlist-add, album and artist. `doActionRemovePopup` still stashes `adapterPosition` before showing the dialog, and the quick-action listener still reads that field. That shared state is untouched here.

While I'm in the quick-action setup, I'll tidy up the loop that computes whether each item gets a divider. It declares a boolean as true and then immediately overwrites it with a ternary returning false or true. That collapses to one expression: true for every item except the last. I'll name it `divider` to say what the flag controls. The result passed to `addActionItem` is the same.

A test should pin down the mapping from each id to its action for both entry points. Selecting each popup item and each quick-action item should invoke the same `doAction*` method as before. The delete and tag ids should reach the remove popup and the star tag, and the constants should equal their old literal values. A check on the divider flags should confirm that only the last item is added with false. The playlist and delete dialogs should receive the same type values they got before.